AccountBindingCard crashes when night mode changes before the card has been initialized with its account binding info. The card should tolerate an early mode switch without crashing. It should also still reload its background once the info is available.

Right now onNightModeChange calls super.onNightModeChange, then reads mAccountBindingInfo.getBgResource with the current night-mode flag and the info's CpId. If that is above zero, it posts a Runnable so the reload runs after the base class has handled the mode change. The existing comment already admits the method throws if the event arrives before init has set mAccountBindingInfo. The card is probably registered for the event before its data is bound, so a theme toggle in that window dereferences null.

The smallest fix is to short-circuit the same condition with a null check, so nothing is reloaded until init has run. Moving the listener registration is the alternative, but it touches lifecycle code outside this method. The super call still runs either way. I'll rewrite the comment to describe the guarded behaviour. A test should fire a NightModeChangeEvent on a card that has not been initialized and expect no exception and no posted reload. With the info set and a positive bg resource, the reload should still be posted.